The home screen still drives its magazine, newspaper, video and podcast sections through the old per-section member adapters and requires its host to implement OnDownloadProgressUpdateListener. The shared license adapters, which report progress through ProgressListener, are still tied to HomeFragment2, so the real home screen cannot use them. Those four sections should run on the license adapters, with the host contract being ProgressListener, so that there is one adapter path and one progress contract.

Today HomeFragment declares memberMagazinesAdapter, memberNewspapersAdapter, memberVideosAdapter and memberPodcastsAdapter as lateinit properties of the MemberMagazinesAdapter, MemberNewspapersAdapter, MemberVideosAdapter and MemberPodcastsAdapter types. In onAttach it throws a RuntimeException unless the context is an OnDownloadProgressUpdateListener, and then builds each adapter with (this, context). The license adapters take a HomeFragment-style listener plus a ProgressListener. LicenseListAdapter2, for example, takes (listener: HomeFragment, progressUpdateListener: ProgressListener). So the guard in onAttach has to check for ProgressListener. That check is also what smart-casts context so it can be passed as the second argument. The exception text should name ProgressListener too. I still need to confirm that the hosting activity implements ProgressListener, or attaching will start to throw.

I keep the property names as they are and change only their types: LicenseAdapter for magazines, LicenseListAdapter for newspapers, LicenseAdapter2 for videos and LicenseListAdapter2 for podcasts. That way the rest of the fragment keeps compiling against the same names. I still have to check that every method the fragment calls on these properties exists on the new types. LicenseListAdapter and PodcastViewHolder have to take HomeFragment instead of HomeFragment2. LicenseListAdapter2 is internal, and a public property cannot expose an internal type. I make the class public rather than narrowing the property, because the property may be used elsewhere.

Code typed against the old adapters has to follow as well: LicenseFilter2, hideDownloadProgress and both HideDownloadProgressSuspend classes. A test should check three things. Attaching to a context that is not a ProgressListener throws with the new message. A valid host ends up with the four license adapter types. Filtering and the delayed progress hiding still reach the right adapter.